When the server returns an error whose body is not JSON (an HTML error page, for example), mapping the response fails instead of producing an API error. The caller should still get an API error carrying the HTTP status code and a usable message, so that error handling keeps working.

Today, when there is no usable body, the mapper reads the error body, passes it to parseErrorResponse, and takes getErrorMessage from the result. That chain assumes the error body exists and holds JSON. When a proxy or server sends HTML, Gson probably throws a JsonParseException and the caller gets an exception rather than a Resource. A null errorBody would fail too. I'll guard against a null errorBody, catch JsonParseException around the parse, and fall back to response.message(), the HTTP status text. A null result from parseErrorResponse also takes the fallback. The code always comes from response.code(). I'm catching JsonParseException only, not every exception. The string() call can still throw IOException, which keeps going through whatever path handles it today.

The test should map a 440 error with a text/html body such as "<h1>Gone</h1>". It should assert that the status is API_ERROR and responseCode is 440. It should leave the message unpinned, because response.message() depends on how the Response is built.